When adding a product to the shopping cart from the popup, the request sends car year, car model and factory ids taken from values that are only filled by the buy-now path. On the add-to-cart path those ids are 0 or left over from an earlier call, while the names and brand come from the saved car. The request should carry ids that match the saved car's names, falling back to 0 when there is no saved car.

Right now the request built with RequestParams fills caryearid, carmodelid and factoryid from the fields carYearId, carModelId and factoryId. The comment above it says these fields are set by buyNow and stay 0 until buyNow has run. Every other car field (brandid, brandname, yearname, carmodelname, factoryname, icon, vin) already reads from carInfo with a null fallback. So the server can get a car model name together with a model id of 0, or an id left over from an earlier buyNow that no longer matches the names. The fix is to read the three ids from carInfo the same way, using 0L as the fallback when carInfo is null, and to reduce the comment to one line covering ids, names and brand together.

I leave selectData alone. It still joins the fields factoryId, carModelId and carYearId, and whether it should also switch to carInfo needs a separate look. A test should cover two cases. With a saved car and no earlier buyNow, the three ids must equal carInfo's values. With carInfo null, they must be 0.